The offline-check classes that read cached category, cover, index and magazine data from the local database have misleading names. The DAO fields are called "temp" something, as if they held temporary data, when they are the data-access objects themselves. Private helpers are misspelled: "Parssing" where "Parsing" is meant, and "XmlFormDatabase" where "FromDatabase" is meant. This makes the code harder to read, search and maintain. The names should be corrected consistently across these classes, with no change in behaviour.

Each offline-check class gets a DAO from DatabaseManager's DAO factory in its constructor and keeps it in a final field. In CategoriesOfflineCheck that field is mTempCategoryListXML. The sibling classes use mTempMagListXML and mTempMagazine. Each class's public getter checks whether a row exists for the URL or magazine id, reads the byte array through a private "get...XmlFormDatabase" helper and parses it with a private "local...Parssing" helper. Nothing is temporary about the field; it holds the DAO. "Form" and "Parssing" are simple typos. I will rename the fields to describe their role: mCategoryXMLDAO, mMagListXMLDAO and mMagazineDAO. The helpers become getCategoryXmlFromDatabase and localCategoryParsing, with matching names in the cover, index and magazine classes.

All of these members are private, so callers elsewhere should not be affected. I will still search the project for reflection or string references to the old names to be sure. The public getters, getCategoryXml and its siblings, keep their names and signatures. Their behaviour stays exactly as it is. The category, cover and index getters return the last good result when parsing fails. The magazine getter resets its result to null first. I am changing identifiers only, not these semantics. The existing comments describe them, and they stay accurate.

Because this is a pure rename, no new test is strictly needed. The project must compile, and any existing tests of the offline-check getters should still pass. They should cover three cases: the result when a row is cached, null when nothing is cached, and the retained value after a parse failure.